The doc comments on the scene-entry helpers in Play disagree. toScene spells out in detail which screens are passed on the way into play, while intoScene, which does the actual walking, describes them more loosely. I want a single precise description, on intoScene, so the two cannot drift apart.

Right now toScene fires on the main menu's first item and then hands off to intoScene. Its comment lists every screen passed on the way: chapter title, the map's cell, its dialog pages and the game-type intro. intoScene's own comment says only "chapter title, map, dialog or game-type intro", which is looser even though it is the method that loops through those screens. Someone reading intoScene gets the vaguer version. I could keep both comments in step by hand, but duplicated wording tends to drift. So I move the exact list onto intoScene and have toScene describe itself "as intoScene goes".

The behaviour stays the same. The loop still runs until state() is 7, phase is 4 and subState is 1, within a 30000 ms deadline. Since that condition already waits for subState 1, callers probably don't need an extra wait on it after intoScene. Nothing here needs a new test. The existing tests that go through toScene or intoScene already cover what these methods do.